When the project expense list scrolls and its rows are reused, typing an amount in one row also stores it under other projects' GL/project keys. Each reuse leaves an earlier binding still listening on the amount field. Each row's amount field should record only into the entry of the project currently shown, so saved expenses are not silently corrupted.

Today getView in ProjectExpenseAdapter adds a fresh anonymous TextWatcher to etProjectExpenseAmount on every bind and never removes one. A recycled convertView therefore piles up watchers, each closing over the ProjectMapping of an earlier position. Typing then fires all of them, and afterTextChanged writes the value under every one of those "GL-Project" keys. Prefilling a stored non-zero amount on a reused row also fires the stale watchers, so that amount is written under earlier rows' keys too.

I'll keep the watcher built per bind, since it closes over the current projectMapping. I'll store it in a new ViewHolder field and remove the previous one before the prefill, so the prefill no longer fires anything. Only then do I attach the new watcher and save it. Another option is one watcher per holder that reads a position field, but the per-bind form is the smaller change and matches the sibling adapters getting the same fix. On first bind the field is null, and I expect removeTextChangedListener(null) to do nothing, though it is worth a check. A test should recycle rows, type into one row and assert that only that project's key changes.